MainActivity reaches into the internals of the cloud sync manager, the drawer toggle and the presenter. It casts the cloud service to the Google Drive storage, installs its host, locks its activity holder and swaps weak references itself. It handles the Drive sign-in result branch by branch and calls presenter members whose names no longer match the reworked book-opening presenter. The activity should only tell the sync manager about its lifecycle and results, and otherwise use the presenter's current API. Startup, recreation, drawer, sync and message behaviour should stay the same.

Today `onCreate` pulls `cloudService` out of `CloudSyncManager` and casts it to `GoogleDriveStorage`. The first time through, guarded by `hostAttached`, it creates a `ReaderHost`, stores it on the storage, calls `setActive(true)` and sets the flag. On every creation it then locks the storage's `ConnectionListener` holder and stores a `WeakReference` to the activity. `onDestroy` repeats the cast and the lock to store an empty reference. The result for request 1101 calls either `resumeSync()` or `clearSyncState()` depending on `RESULT_OK`. All of this is storage bookkeeping written out in the activity. It ties the activity to one storage implementation and to a locking rule that the storage should own.

I plan to let the sync manager own its lifecycle. The activity calls `syncManager.onActivityCreate(this)` in `onCreate`, `onActivityDestroy()` in `onDestroy`, and forwards request 1101 with `onActivityResult(requestCode, resultCode, intent)`. The once-only setup and the per-creation handover of the activity move behind those calls. I keep a short comment so the recreation rule stays documented. The call in `onResume` becomes `initCloudAccount(true)` instead of `setActive(true)`. I have to confirm that the manager's implementation still guards the one-time part across recreations, still holds the activity weakly under a lock, and maps a non-OK result to the old clearing behaviour. Otherwise a cancelled sign-in could leave sync half-resumed.

The presenter side has been reworked: `BookOpenPresenter` now builds a `BookOpenInteractor` and works with `IBookOpenSupportingView`, and `MainPresenter` is typed on `IMainView`. So several calls here have to follow the new names. `handleIntent(this, false)` becomes `openStartupBook(this, false)` in both `onCreate` and `onNewIntent`. The start-up library check reads `engineInitialized` instead of `openLibraryOnStart`. The missing-files check uses `shouldCheckMissingBookFiles()` instead of `hasMissingFiles()`. The added-books message reads `syncManager.enabled` and `userSettings.loadIsBookAutoDownloadEnabled()`. I should check that the start-up flag really has the same meaning under its new name, because the branch depends on its exact sense.

For the drawer, the current code writes `homeAsUpIndicator` from `activityImpl.getThemeUpIndicator()` and then calls `syncState()`. I'd rather call `drawerToggle.onConfigurationChanged(newConfig)`, which probably reloads the up indicator from the current theme and re-syncs the state in one step. That keeps the day/night note true without touching the toggle's fields. I also want to drop `NavigationClickListener` and its kind numbers 0 and 1 in favour of lambdas. The navigation button opens the drawer on `navigationView`. The rate-us item closes the drawers and then calls `showRateUsPopup()`. I need to confirm that this matches what those two kinds did before.

Once these are in place, several imports fall out: `BookDao`, `GoogleDriveStorage`, `ReaderHost`, `CloudService`, `ConnectionListener`, `CallbackFactory`, `ThemeDialogBuilder` and `ThemeResolver`. Whether `WeakReference` is still needed elsewhere in the file needs a look before I touch that import. Other callers of the old sync-manager members may need the same treatment.

A test should pin down several things. Recreating the activity must not run the sync manager's one-time setup twice. After destroy, the manager must no longer hand out the activity. Request 1101 with `RESULT_OK` must resume sync, and any other result must clear it. The added-books line must use the "download started" plural only when sync and auto-download are both on. The navigation button must open the drawer, and the rate-us item must close it before showing the popup. A configuration change must leave the up indicator matching the new theme.